A new character's starting pet, the Forest Wolf, does not fight until the player sends it to battle. It should be the character's battle pet from the moment the character is created. The pet tests need to expect this and still cover recalling the pet and sending it back.

The pet test in Job12PetTest opens the Forest Wolf and presses "To battle" straight away. It assumes a new character's pet is resting, so it will break once the starter pet begins in battle. First it should check that `me.getBattlePet().e` is "Forest Wolf" right after creation. Then it should press "Recall", wait for "To battle" and assert that `getBattlePet()` is null. After that the existing send-to-battle steps still test the round trip. Waiting on the button's label, not on a fixed delay, makes sure the client has the server's answer before asserting.

The `compose` test is affected in a less obvious way. It needs to catch East Forest wolves, and a wolf fighting beside the player would probably wear them down or kill them. So before the jump to map 6001 I recall the pet: open the pet view with `post(63)`, wait for stage 5, recall, wait for "To battle", then return with `post(0)` to stage 2. Other tests that rely on the old resting default still need a look.